The live room chat test only checks that a single incoming message appears somewhere and that the list has at least two entries after sending. It never checks that the chat list scrolls to show the newest line when messages pile up. The test should fail if new messages, both received and the viewer's own sent ones, arrive without the list showing the latest entry.

Right now the test has another room member, amy, send one message and waits for `shows("amy:大家好")`. After typing and sending "你好" it waits until the other side hears it, then asserts `lines.getCount() >= 2`. With one line the list never needs to scroll, so a chat view that stays pinned to the top would still pass. The count check only proves something was appended. It does not prove our own line is the one the viewer sees.

I'll have amy send eight numbered messages so the list probably overflows the visible area. Then I'll wait until the last one, "amy:大家好8", is both present in the adapter and the last visible position equals `getCount() - 1`. I'll write a small helper that scans `getItemAtPosition` for the exact string and checks `getLastVisiblePosition`. It compares against adapter items rather than rendered text, so it doesn't depend on a row being drawn. After sending, the same helper is polled for "城东服务站:你好" with a timeout, since the scroll may happen after the send completes. This replaces the weak count assertion. If eight lines still fit on screen, the check passes trivially, which is acceptable but worth keeping in mind.